ClassificationActivity does not compile. Its view bindings and click handler refer to resource ids through `R.Id`, which is not the generated resource id class. The screen, with its back button, search entry and classification list, needs to build and bind its views correctly again.

Today ClassificationActivity binds `rvClassification` and routes the `iv_back` and `ll_search` clicks through `@BindView`, `@OnClick` and the switch in `click`. All of these use `R.Id.*`. Android generates the id constants under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to build. The same wrong casing shows up in ClassificationThreeActivity, SearchActivity and the ButterKnife `_ViewBinding` classes. Other places have other broken references: ZhiboCountryActivity uses `R.id_2` and unclear one-letter helper names, and SearchActivity imports a `toast.ToastUtil` package that probably does not resolve either.

The fix is to replace `R.Id` with `R.id` in the annotations and in the case labels, with no change to the logic. Back still calls `finish()`, and search still starts SearchActivity. The switch stays valid only if `R.id` fields are constant expressions, as they are in an app module. If they were not, the switch would have to become an if-else chain, so I need to check that. ClassificationActivity_ViewBinding has to use the same ids, or binding will throw when a view is missing. The key test is simply that the project compiles and that opening the screen binds the list and both click targets without an exception.